The call-flag constraint helper that the voice/video call UI uses to hide views has method names that do not say what they do: one stores a flag-to-state mapping, the other works out the state for the current meeting flags. Callers such as the background view model are hard to read. The method names should state their purpose, and every caller should be updated so that visibility behaves exactly as it does now.

Today BackgroundViewModel builds a VoipButtonConstraints in its constructor. It maps six call flags (131072, 2097152, 4, 8, 1 and 2) to UIState.GONE through putFlagState. Later, updateView asks getState(meetingState) whether the result is GONE, and if so it hides backgroundView and foreMaskView. The names read like a plain map put and get. They hide the fact that the second call resolves a combined meeting-state bitmask against the registered flags. I am renaming them to setUIState and resolveUIState in the constraints class. That is clearer than adding wrapper methods next to the old ones, which would leave two names for the same thing.

This is a pure rename. The flag values, the GONE state and the branch in updateView stay exactly as they are. Resolution semantics must not move: a meetingState with any one of these flags set should still come back as GONE, and a state with none of them should fall through to the else branch. Other button and view models probably call the old names too, so I need to search the project and update every caller. A regression test should build these constraints and check resolveUIState for a single flag, for combined flags, and for zero.